Several pump UI tests repeat the same three-step opening: add the pump, tap its tile, then wait until the pump screen is connected. Only one test class has a private helper for it. I want one shared way to open a connected pump screen so these tests stay in step.

Today PumpModelListActivityTest, PumpModeSettingDialogTest and PumpConnectActivityTest each do the same opening by hand. They call Pumps.added, tap "tvDeviceName", then poll until the current activity is LocalWifiBedActivity and "clEnableArea" has left the screen, with a 15000 ms limit. LocalWifiBedActivityTest hides the same steps in a private static opened. If the wait condition has to change, it now has to change in four places. I'll move opened into Pumps, next to added. It sits there naturally and can call until directly. The LocalWifiBed import then moves into Pumps, and the tests no longer need it.

Each test then calls Pumps.opened with its own phone number. The condition and the timeout stay exactly as they are, so behaviour shouldn't change. In this test the Firm preset step follows straight after. What the test should keep checking is that the pump profile reaches "[50,50,50,50]" after the tap.